The temperature fetch never produces a temperature. It calls the weather endpoint but throws the response away, always stores null in the cache, and ends with a Success that carries no value. The wanted outcome: the flow reports the current temperature in Celsius, rounded to a whole degree, from the weather API response, and caches it so later calls can reuse it. Failed requests, meaning HTTP error responses or I/O failures, should still end in an Error result. This matters because any screen showing the temperature currently has nothing to display.

Today `TemperatureFetchFlow` emits the cached value straight away when there is one. Otherwise it sends Loading, and if a location exists and the list is non-empty, it calls `fetchWeather` on `source.weatherService`, picking one entry of the list at random. It ignores what comes back, then sets `source.cachedTemperature = null` under the mutex and sends Success with that null. The call also uses argument names (`latitude`, `longitude`, `clientLanguage`) that don't match the API, which declares `lat`, `lon`, `units` and `appId`. The catch block filters on `i_2`, a type whose meaning is unclear, and on `IOException`. `DataResult` comes from the `result` package, and the project now has a shared `app.data.DataResult`.

I'll keep the existing flow structure and only carry the value through it. A local `temperature` starts as null and is set from `fetchWeather(...).main?.temp?.roundToInt()`. That goes into the cache under the same mutex, and the final Success reads the cache as it does now. The safe calls mean a response without `main` or `temp` still ends in Success(null) rather than crashing. With no location or an empty list, no request is made and the result is Success(null), as before. The randomly picked entry goes into `appId`, since `TemperatureSource.fetchTemperature` passes `weatherKeys` as that list. The catch switches to Retrofit's `HttpException` alongside `IOException`, so non-2xx replies are reported through `onError` and Error. The return type becomes `Flow<DataResult<Int>>`, because `DataResult` already holds its data as nullable.

A test should drive the real Retrofit client against a stub server. At a point nearest a station reading 28.6, the last result should be Success with 29 and the cache should hold 29, which pins the rounding. With the server stopped, the last result should be an Error whose throwable is an `IOException` and whose value is null.